When a promotion-engine promotion is opened from the shopping cart, its promotion page does not know it came from the cart. The "opened from cart" flag is dropped, so the page cannot show what the cart already holds or go back to the cart after adding items. Classic promotions already carry the flag. Both kinds should pass it through.

Right now `openPromotionEngineDetail` accepts `isShoppingCart` but ignores it. It calls `openPromotionEnginePage(context, promotionId, false)`, so the cart flag is lost. `openPromoteDiscountDetail` builds the route to `routingPromoteActivity` itself, using `PromotionPageArgumentProvider.BundleBuilder` with the promotion id, the caller's `isShoppingCart` and the legacy flag set to true. The promotion screen opens both kinds by id. The basket and presenter are gaining cart-aware behaviour: fetching cart lines when opened from the cart and returning to the cart afterwards. For the engine path that behaviour needs the flag to arrive.

I'll move the route building into one private helper that takes `isShoppingCart` and a legacy flag. The engine entry point passes false for legacy, and the discount entry point passes true. Each still forwards the caller's cart flag. I'd rather not change `openPromotionEnginePage`, because it probably has other callers with their own meaning. Whether it still has callers at all needs a look. A test should check two things. First, the engine entry with `isShoppingCart` true produces a bundle with the cart flag true and the legacy flag false. Second, the discount entry still sets the legacy flag to true.